The prepare-to-go-live screen still shares through the old ShareManager singleton and its shareContent method, and its callback implements ShareManager.ShareListener. The rest of the app now shares through ShareHelper. This presenter should use the same share API so one helper drives every share path. Otherwise the old manager has to stay around just for this screen, and its behaviour may drift from the other screens.

Today LivePreparePresenter, once the begin-live response arrives, reads the share URL from GlobalInfo and the business id from UserInfoManager. It then calls ShareManager.getInstance().shareContent with the user's name and avatar and a ShareCallback. ShareCallback implements ShareManager.ShareListener. Its documented contract is that completing or cancelling the share both continue into the room, while a failure only shows a snackbar and never calls onLiveStarted. LiveOverFragment, LiveOverActivity and ShareBottomPopupWindow already call ShareHelper.getInstance() and move to its share method with the same argument order. So the simplest fix is to point this presenter at that helper: swap the import, call share in place of shareContent, and have ShareCallback implement ShareHelper.ShareListener2.

The interface name ShareListener2 is unclear. I still need to check that its callback method names and signatures match the overrides ShareCallback already has. If they differ, the complete, cancel and error bodies have to move over so the documented outcomes hold. I keep the argument list as it is. A test should pin down that complete and cancel both reach onLiveStarted with the stored room response, and that an error shows the snackbar without starting the live.